The entity goal setup has redundant cast expressions on literal arguments: for example (float) 25 where a float literal would do, and similar (int) (1) casts elsewhere in the mod. They add noise and make the goal ranges harder to read. The cleanup should leave behaviour unchanged.

In CactinyEntity's func_184651_r, both AvoidEntityGoal registrations pass the avoidance distance as (float) 25. Speeds of 1.0 and 1.2 follow it. The cast converts an int literal into the float the constructor expects. Writing 25f gives the same compile-time constant with less clutter. The same pattern runs through the other entity classes: (float) 100 and (float) 6 in LookAtGoal, and (int) (1) in ItemStack counts, where a plain 1 is already an int. So I'll apply one consistent style across those classes rather than only here.

I'm deliberately not touching the goal logic itself. The ServerPlayerEntity avoid goal duplicates the PlayerEntity one, as its comment says. Removing it would change which goals are registered and at what priorities, so it belongs in a separate change. Nothing here alters values or types, so a test would only need to confirm the avoid distance stays 25 and the speeds stay 1.0 and 1.2.